The calculator's number-formatting helpers are hard to read and review because they are full of bare magic numbers. Character checks compare against raw codes such as 46 and 44, rounding is requested with mode 4, and the slide notice's gravity is set to 80. A reader has to look up each value to know that these mean a dot, a comma, half-up rounding and bottom placement. The code should say what it means directly, with no change in behaviour, so the rounding and grouping logic can be checked and maintained with confidence. The same cleanup applies wherever rounding mode 4 appears, including the Chinese number converter.

At present the decimal-count loops in CalculatorUtils find the dot by comparing each char against 46. The thousands-grouping count compares against 44. Both setScale calls pass 4 as the rounding mode, and showSlideNotice calls setGravity(80). One comment even has to explain that "Rounding mode 4 is HALF_UP", which shows that the literal does not speak for itself. Nothing here is wrong at runtime. The problem is purely legibility, and it is easy to misread or mistype one of these integers in a later edit.

I am replacing the char codes with the char literals '.' and ','. These compile to the same comparison. For rounding I am using BigDecimal.ROUND_HALF_UP, which equals 4. I am not switching to setScale with RoundingMode.HALF_UP. That would be just as correct, but the int-constant form keeps the same overload and the smallest possible change. ROUND_HALF_UP is deprecated on newer JDKs, so a warning may appear, and a later move to RoundingMode is still an option. For gravity I am using Gravity.BOTTOM, which is 80, so I need to import android.view.Gravity. The comment about mode 4 can lose its first sentence. The remark about going through double still holds and stays. ChineseNumberConverter has the same setScale(2, 4) and gets the same constant. Other files that use these literals probably deserve a look too.

Behaviour must not move. The first path still parses to double before rounding, so binary artefacts remain as before, and the second path still rounds the original string. A test should pin this down. A value like "0.12345678901" through the first path should keep its current output. A string with more decimals than scale through the second path should round half-up, for example a trailing 5 rounds away from zero. The comma counting for a grouped value should be unchanged. "1.999" in the converter should still become "2.0".